The input validator calls its regular-expression type and match method by short names whose meaning is unclear. That makes the email and name checks hard to read, review or change with confidence. I want these checks written against the standard Kotlin regex class and its normal whole-string match call, so anyone reading them can see what they do. Validation results must not change: the same inputs should be accepted and rejected as today.

Right now `emailPattern` is a static instance of a class called `f_2`, built from the email expression. `isValidEmail` calls `.b(...)` on the text turned into a string by `String.valueOf`. `isValidName` builds a new `f_2` from `^[A-z @0-9-!_.]*$` on every call, calls `.b(...)` on it, and also requires the string length to be at most 45. From how it is used, `b` is probably a whole-input match, because both expressions are anchored with `^…$`. So `kotlin.text.Regex.matches` should be the direct equivalent. I'm staying with Kotlin's `Regex` rather than moving to `java.util.regex.Pattern`. The class already depends on it, the swap is a pure rename, and it fits the same cleanup going on in the other fragments (`Intrinsics`, `Glide`, `Timber`).

I keep both pattern strings exactly as they are, and the 45-character limit too. That includes odd parts like the `A-z` range, which also lets through a few punctuation characters, and the `-+-.` class in the email pattern. This is a readability change, not a rule change. `String.valueOf` on a null `CharSequence` still produces "null", so a null view behaves the same as it did before; that path deserves its own look later. Tests should cover a normal valid email, one with no TLD or a one-letter TLD, a name of exactly 45 characters (passes) against 46 (fails), empty text for the name, and a name containing a character outside the class. That confirms `matches` gives the same results as before.